The QA report on the AMS device detail screen has a fault section, a normal section and an evaluation grid. Its setup code no longer matches the check adapter the sections now use, so the screen cannot build. Each section should still show its own count text, open and close on its own toggle, and use its own check icon. Tapping a picture should still reach the screen's fault or normal handler. The fault section should still know when it is the only section shown. The evaluation grid should keep the normal check icon.

The screen builds two QaCheckAdapter instances, one for fault and one for normal. It gives each one its subtitle TextView, its CheckBox and its RecyclerView, plus a check icon, through a chain of setters. It registers onFaultItemClick and onNormalItemClick as item click listeners. When the normal section is empty it hides normalLayout and marks the fault adapter as the single section. The adapter is now a Kotlin class with a different surface. setTitleView, setOpenCheck, setRecycler and setIconRes each return the adapter, so the chain still works. Clicks come through setOnPicClickListener, which takes an OnPicClickListener with one method, onPicClick. The older names setCountView, setRecyclerView, setCheckIcon and setOnItemClickListener are not on the class.

I'll rename the calls in the activity and leave the adapter as it is. Adding the old names back as aliases would give two names for each setter. The chain order stays the same. setOpenCheck installs a listener that uses the recycler only when it fires, so giving the recycler after the toggle is fine. setOnPicClickListener returns nothing, so I keep it as its own statement, as the current code already does. Java method references convert to the Kotlin interface because it has a single method. Even so, onFaultItemClick and onNormalItemClick need a look. Their parameters must match index, qaData, position and bean, with bean being NewQaDataWithPicKt.QABean.

Two more names need checking. I need to confirm the lastGroup flag has a public setter named setLastGroup, because the part of the adapter I checked only declares the field. QaContentAdapter2 needs a look to confirm setIconMode is the method that sets the icon. A check should cover three things. Toggling one section's CheckBox must show or hide only its own recycler, and must not reveal an empty list. The subtitle must show the item count minus the undetectable items, followed by "项". A picture tap must reach the right handler.